The list adapters, starting with the game list adapter, still use the old screen-metrics holder and the old image-options class from the separate `imageload` package. They also read rows through the base adapter's old list field. The rest of the app has moved on from these. The game list adapter also extends the recycled-view base adapter as a raw type, so nothing records that its rows are game beans. I want these adapters moved onto the current app-state, image-request and base-adapter APIs. Row sizing, image sizing and the per-row display should not change, so the old pieces can eventually be retired.

In its constructor, `GameListAdapter` reads `screenScale` and `screenHeight` from `AppConfig`. It sets `itemHeight` to 100 scaled units. It builds a square `ImageLoadOptions` of that size with `setOriginal(false)` and shares the adapter's `cacheKeys` with it. It computes `columnCount` as `screenHeight` divided by `itemHeight` using integer division. In `getView` it returns the view from super untouched when `position >= dataList.size()`. Otherwise it casts `dataList.get(position)` to `EventTabInfo.GameBean`.

The problem is that the code is tied to names the project is retiring. Screen metrics are moving to `AppState`. Image sizing is moving to `app.imageload.ImageRequest2`, which the realtime-info adapter already imports. The row storage in `RecycledViewAdapter` is now reached as `items`. Keeping `AppConfig` and `ImageLoadOptions` alive only for these adapters would leave two sources of screen metrics, so I would rather migrate each caller.

For this file I swap the two imports, read the two metrics from `AppState`, and build the options with `new ImageRequest2(itemHeight, itemHeight).setOriginal(false)`. I keep the `cacheKeys` sharing exactly as it is. The bounds check in `getView` uses `items` in place of `dataList`, with the same `>=` comparison. I also give the class the type argument `EventTabInfo.GameBean` so its element type is explicit. I leave the existing cast on `items.get(position)` in place to keep this step mechanical; it is probably redundant now and can be dropped later. The same pattern applies elsewhere. `ApplyListAdapter` and `GameApplyAdapter` switch to `AppState`, `ApplyListAdapter` also switches to `ImageRequest2` and `items`, and `OrderListAdapter` on `BaseListAdapter` moves from `list` to `items`. `RealTimeInfoAdapter` needs its `imageCache` reference changed to `cacheKeys`. Other adapters I haven't opened probably need the same treatment.

`columnCount` still divides by `itemHeight`, so the existing note that `itemHeight` must be above zero still matters. That holds only if `AppState.screenScale` is set before these adapters are built, which I still need to confirm for the new holder. A test should pin down several things. `itemHeight` should equal `(int)(screenScale * 100f)`, and `columnCount` should be `screenHeight / itemHeight`. The image request should be square at `itemHeight` with `setOriginal(false)` and the shared `cacheKeys`. `getView` should return the view from super unchanged for a position at or past the item count.